The distribution helper opens its "咨询客服" dialog and its share-image dialog through generic names on DialogUtils2. Those names are ambiguous or do not match the dialogs built for these screens. Each call should open the dialog designed for it, so the app builds and shows the intended layout.

Right now FenxiaoUtils calls showCustomDialog for the "咨询客服" prompt and showShareDialog for the share image. Both pass the distribution info's share_img_url, and the share call also passes shareUrl. The name showShareDialog is overloaded loosely across the app: other screens use it both for a PopupWindow and for a dialog whose share listener is set afterwards. So it is unclear which layout a caller gets. The fix is to point each call at the specific DialogUtils2 method that already exists for that layout. The customer-service call goes to showReminderOfflineDialog with the same DialogCallback2. The image-and-link share goes to showFenxiaoImageDialog with the same ConfirmListener. I prefer this to adding more overloads, because the other screens are moving to specific names the same way.

The arguments and callbacks stay as they are. The login check before the first dialog stays too. Both share callbacks are empty, so closing that dialog still does nothing. I still need to confirm that the target methods take exactly these parameter types. A manual check should show that tapping consult brings up the reminder layout with the image, and that share shows the distribution image together with the link.